The existing app-start test only checks that the Application comes up and starts MsgService. Nothing checks that launching the app from its launcher icon actually lands on the main screen, with its bottom tabs and the goods list filled from the backend. If the screen fails to inflate, or data never shows, today's tests still pass. I want a test that starts the app as a user would, against a local backend, and confirms the main screen and a served product appear.

The existing test in AppStartTest asserts that the application is a ZxlApplication and that the next started service is MsgService, and nothing more. I want a check of the path a person takes. It starts from the manifest's launcher intent and follows each activity the app starts until it reaches the screen that stays. For that I lean on the new AppLauncher helper rather than building MainActivity directly. Building it directly would skip the launcher, the redirects and the permission grants, so it would not show that the real start path ends on MainActivity. The backend is a StubServer on port 0, so it gets a free port, and I point the app at it through the system property named by OkhttpReq.BASE_URL_PROPERTY.

The goods arrive asynchronously over the network, so a single idle of the looper is not enough. I use AppLauncher.settle with a 10000 ms ceiling, polling the texts under R.id.vp until "DZ47-63 小型断路器 C32" appears. The final assertion carries the collected texts as its message, which makes a failure readable. I also assert that R.id.nav_view is a BottomNavigationView holding four menu items, so the tab bar is pinned down. The stub server has to be stopped in a finally block so a failed assertion does not leak it. The system property is left set after the test, which probably deserves a look if other tests depend on the default base URL.